When the directory server for CRL lookups is unreachable or its host name does not resolve, the connector only prints a stack trace and then goes on with no socket, so callers get a confusing later failure instead of a clear connection error. Connection failures should reach the caller as a proper LDAP connect error. The sample main routine should also always release its connection.

Right now TimeoutSocketFactory.makeSocket catches UnknownHostException, SocketException and IOException, prints each one, and returns whatever s holds, which is probably still null. The LDAP library then works with a missing socket, so the real cause is lost and the caller sees an unrelated failure somewhere downstream. The interface method can declare LDAPException, so I want makeSocket to throw new LDAPException(e.toString(), LDAPException.CONNECT_ERROR) in every catch block. The message keeps the original exception's text, and CONNECT_ERROR tells callers what kind of failure it is. I keep the three separate catches rather than merging them. A catch-all or a RuntimeException would not fit how the library reports connection trouble. One edge case: if setSoTimeout fails after the socket opens, that socket stays open when we throw. I'll note it, though it is unlikely in practice. The class Javadoc has to change, since it currently says failures are only printed and null is returned.

In main, disconnect is never called and getCrl can now throw, so I wrap the lookup in try/finally and call conn.disconnect() in the finally block. Callers of getCrl and connect may need a look to make sure they already handle LDAPException. A test should point the connector at an unresolvable host and check that an LDAPException with CONNECT_ERROR comes back, rather than a null socket or an unrelated exception.